Callers reach the betting API service in several different ways: getInstance(), get(), BetApiProvider.get(), holder.service and holder.getService(). This makes call sites inconsistent and the service's ownership unclear. Every caller should obtain the service through one single, uniform accessor.

In this repository class, each method calls BettingApiService.getInstance() and then a Retrofit-style endpoint such as getGameMenu, getGameBusiness, searchGames or getHotGames, and unwraps the result with apiData(). Other view models and repositories reach the same service through get(), BetApiProvider.get(), holder.service or holder.getService(). Five entry points to one service invite confusion about whether they return the same instance. They also make any later change to how the service is built touch every style. I am settling on a single property, BettingApiService.apiService, and moving every caller to it.

Keeping getInstance() as the canonical form would be an option. A plain property, however, reads most naturally from Kotlin and needs no call parentheses. The endpoint arguments and the apiData() unwrapping stay exactly as they are, so behaviour should not change. Call sites in files I am not editing here still need a look, to confirm none are left on an old accessor before any of them are dropped. Compiling after the old accessors are removed would catch stragglers. A test would only need to check that apiService returns a working service, ideally the same instance on every access.